When saved answers are restored into a vertical subtraction exercise, each value is checked against whichever box currently has focus rather than the box it is written into. Restored entries can end up locked or judged wrongly. They should land in and be checked against their own boxes, and later typing should keep working normally.

Right now restoreFillRecords splits the records on "|" and calls setText on each blank in turn. The shared TextWatcher compares the text against the tag of blankEdits.get(currentIndex). Normally the focus listener sets currentIndex, but during a restore nothing updates it. So every restored value is compared with the focused box's expected answer, and that box is the one that gets locked or has focus moved. The simplest fix that keeps the single shared watcher is to set currentIndex = i just before each setText. I prefer that over giving each box its own watcher, which would mean reworking how the watcher is attached.

After the loop, currentIndex is left pointing at the last restored box. I then reset it from findFocus(), using the focused view's id, so the next keystroke is checked against the box the user is typing in. That relies on the box ids matching their indices, which the focus listener probably depends on too. If nothing has focus, I leave currentIndex as it is. An empty record such as the middle one in "2||3" still gets setText(""), which should simply fail the match.

The addition class has the same pattern and needs the same fix. A test should restore "2||3" into 52 − 17 = 35 and check that getFillRecords returns "2||3". It should then type 7 into the remaining box and confirm that the result is correct.